When a file upload finishes after the compose screen has been closed, the callback keeps re-posting itself every 100 ms forever. Nothing ever arrives to receive the attachment, so it logs and retries endlessly. Retries should stop once the screen is gone.

Today onFileUploaded adds the attachment and notifies the adapter when both state and recyclerView are set. Otherwise it logs "We had to wait #" with the count and posts itself again on the main looper after 100 ms, incrementing waited. The Javadoc itself says there is no upper bound. If the user leaves the compose screen before the draft loads, state or the view probably never becomes ready. The handler then spins for as long as the process lives, and it keeps the fragment and the attachment reachable through the lambda.

I could cap waited at some count. But no number is visible anywhere to justify a cap, and a slow draft load on a live screen should still get the attachment. Tying the retry to isAdded() matches the real condition: keep waiting while the fragment is attached, and quietly drop the upload once it is not.

One edge case: a fragment that is detached but kept will stop retrying, and that upload is lost. That seems acceptable, but it still needs a look. I also update the Javadoc.

A test should close the screen before the draft loads and check that the retries stop. It should also check that a draft that loads late on an open screen still receives the attachment.